The chat tests do not check two things users see. First, in dark mode, the "Play" and "Evaluate" labels on the user's own message row may not be readable against what they sit on, both at rest and while "Play" is playing. Second, when the settings sheet's option to hide replies is turned on, nothing confirms that a new reply's words are covered, or that tapping that reply's "Show" uncovers them. Both should be pinned down in the existing chat tests so a regression in either fails the build.

The chat test class already has a `readable` check that passes when a label's text colour has a contrast ratio of at least 4.5 against a colour. The typed-message test sends "I like coffee", waits for the reply, checks translation, speech and help, and then moves on. The speed test opens the settings sheet, picks "Fast", waits for the saved speed to be `SpeedId.faster`, and sends "Hello". Neither test runs in night mode. Neither touches the option that hides replies.

For night mode I want the typed-message test itself to run under night qualifiers, not a copy of it. It already has the user's own row on screen, so I only need a `@Config(qualifiers = "w411dp-h2000dp-night")` on it. I pick a very tall screen so the rows I look up are probably still laid out and not scrolled away after the reply, help and translation rows appear. I should check that the Robolectric `Config` annotation is already imported in this file. After the speech check, I read the resting colour of the row's `tv_play` and assert that both it and `tv_evaluate` are readable. Then I tap "Play" and wait until the colour differs from the resting one. That proves the playing state is really reached before I check readability again. I look the label up afresh on each read through a small lambda, in case the row gets rebound while playing.

For hiding, the settings sheet is already open in the speed test, so I tap the hide-replies label there by its string resource `label_chat_auto_block`. I wait until `AppSettings.instance.getTalkSetting()?.autoBlock` is true before sending "Hello". Otherwise the reply could arrive before the setting takes effect.

Checking only that `blur_view` is visible would be too weak. A blur could be shown but sized or placed so it misses the text. So I add a `box` helper that turns a view's position in the window, plus its width and height, into a `Rect`. The reply counts as covered only when the blur is shown and its rect contains the rect of `tv_content`. Because `Rect.contains` accepts equal edges, a blur exactly the size of the text still counts. Finding the row by the reply's text should still work while the text is covered, since the words stay in the view and only the blur overlays them. After tapping that row's `tv_block`, I wait until it is no longer covered and assert that.

Together the tests pin down that the resting and playing label colours meet the contrast threshold in night mode, and that playing really changes the colour. They also pin down that the hide setting is saved before use, that the blur fully encloses the reply text, and that "Show" removes the cover. The speed assertions and the later check that "Fast" is still picked stay as they are.